The HR checkup topics screen is built against names that no longer exist. It still calls the string builder's old terse methods a and d, and routes clicks through the navigation controller's navigate method. The app now uses clearer names across the board: append and setLength on the builder, and dispatching events on the controller. This screen needs to compile and behave the same under those names, like the other screens.

When the screen starts, it fills a MinimalistStringBuilder with the current checkup's name. It decodes XML entities, strips HTML tags and sets the result on the name TextView. Then, for each best practice, it resets the same builder, appends the title, cleans it the same way and adds it to the adapter. The reset uses d(0) and the appends use a(...). onClick looks up the practice by the view id and calls navigationController.navigate with the HRCheckupBestPractices event. The builder and controller are probably renamed to append/setLength and dispatchEvent elsewhere, so these calls need to follow.

Other activities are making the same swap from navigate to dispatchEvent. I am doing a straight rename here and changing no logic. Reusing one builder for every title still relies on clearing it with setLength(0) before each append. Otherwise the titles would run together, so that reset must stay in front of the append. The existing edge cases stay as they are. A null currentCheckup still throws NullPointerException, and the view id is still used as the list index. A test should check that each practice shows its own cleaned title and that a click dispatches HRCheckupBestPractices with the right selectedPractice.